The H5 game fragment subcomponents still call `supportFragmentInjector()` and `androidInjector()` on the activity component. Those accessors have been renamed, so these call sites no longer match and the injection code does not compile. Fragments must keep getting the same child-fragment and Android injectors as before.

In `injectFragment`, `H5GamePlayerLeftFragment` gets its child fragment injector and its Android injector from `component.supportFragmentInjector()` and `component.androidInjector()`. It then receives the repository, the network handler and a fresh view model factory. The activity component now exposes these injectors as `dispatchingAndroidInjectorOfFragment()` and `dispatchingAndroidInjectorOfObject()`, so the two calls need to point at those. That is the whole fix for this file. Keeping the old names as aliases would avoid touching the callers, but it would leave two names for one binding. Renaming at every call site is cleaner.

The other injected fields stay as they are. The same rename is needed in the other H5 activity subcomponents, both dialog-fragment and fragment based. In at least one of them some app-component provider names also change, so every reference still needs a look. A test should check that injection still populates both injector fields from the activity component rather than the app component.